The search history store can't be used as the search form presenter's source of recent searches. Its methods return the project's own action and observable wrappers, not standard RxJava types, so whatever the presenter subscribes to for recent searches can't simply be fed from the store. The store should return RxJava streams: saving and updating a search should signal plain completion, and loading should give a stream of the saved list. That way the form can start from what is actually stored on disk, and a test can exercise that path end to end.

Right now `SearchHistoryStore` extends `AbstractTaggedSerialCodec` and passes 0 to its constructor. I can't see a reason for that base class here. `insert` returns a type called `yo0`, whose meaning is unclear, by handing back `DefaultBuilderAction.instance`. `update` returns that same `DefaultBuilderAction`. `loadAll` wraps the list in `Observable3.of(list)`. The SQL work itself is done eagerly in each method, and any `SQLiteException` is only logged under "g35" through `ErrorLogger`. None of these return types are `io.reactivex` types. The presenter's `suppliersRequest` is probably an RxJava observable, because it is currently set from `Observable.just(...).cache()`. So the store can't be plugged into it.

I'll drop the base class and the `super(0)` call. `insert` and `update` will return `Completable.complete()`, and `loadAll` will return an `Observable<List<Search>>`. The logging calls move to `Logger2.log` with the same tag and arguments. I'm keeping the SQL work eager rather than wrapping it in `Completable.fromAction`. The class contract says every method returns normally even when nothing is written, and the presenter test will call `insert` without subscribing, so the row has to be written at call time.

For `loadAll`, `Observable.just(list)` would be the obvious choice, but RxJava 2 rejects null there. When the query fails, the list stays null, and `just` would throw inside `loadAll` itself, which breaks the no-rethrow contract. Instead I'll copy the list into a final local and return `Observable.fromCallable(() -> rows)`. A null result then reaches the subscriber as an error rather than a thrown exception. This changes behaviour: before, the observable emitted null, and now it terminates with an error. I'll update the doc comment to say so. Subscribers such as the presenter probably need an error path for this, and that still needs a look.

Every caller of `insert`, `update` and `loadAll` that relied on the old wrapper types needs adjusting, and I have to check the project for them. The presenter test should save an older and a newer search, each with its own `searched_at`, through a real store backed by the Robolectric context. It should then set `suppliersRequest` to `storage.loadAll().cache()` and assert that the form starts from the latest search, taking its dates only while the pick-up time is still ahead. That ties the test to what is actually read back from disk. A further check could confirm that a failed read ends the stream with an error instead of emitting null.